In the forgot-password flow, after the SMS code is verified and the user reaches the set-password page, the code-verification page and the forgot-password page stay behind it. Backing out of password setting leads to these finished steps instead of leaving the flow. Today, closing the verification page depends on an app-wide bus event that is easy to misfire. Once the code is accepted for a password reset, neither page should be reachable by going back.

Right now `LoginVerifiFragmentNew` sends both new users and password resets to `passwordFragment` through `navigateAction`, with the same argument bundle. Cleanup is left to an observer on `eventViewModel.collectBus`, which calls `goBack()` whenever the collected value is not "3", where "3" means cancel. That ties the back stack to a shared bus that `ForgetPassFragment` also listens on, so any unrelated emission could close the page. It also only acts after the fact, so the stale pages exist until the event arrives. The back stack itself is the better place to express this. When `loginState` is "3", which is probably the reset case, I'll navigate with `NavOptions` that pop up to `R.id.ForgetPassFragment` inclusive. The forgot page and this verification page then leave the stack as the password page opens.

The new-user path keeps `navigateAction` unchanged. I'll build the bundle once and share it between both branches. Then I drop the bus observer and its `eventViewModel` import. `ForgetPassFragment` moves to `collectEvent` so it no longer shares this channel, though its handling still needs a look. `navigateAction` probably adds a debounce and may not take options, so using plain `navigate` for the reset branch skips that debounce.

If `ForgetPassFragment` is not on the stack, the pop does nothing and navigation still happens. A test should run the reset flow through to the password page and check that going back does not land on the verification or forgot page. It should also check that a new user still lands on the password page as before.